The city and area pickers crash if they open before the full city list has been loaded and no sorted copy has been saved yet. They should open normally and show an empty list in that case. Several screens being brought in also need app-wide state: share-in-progress details, statistics parameters, downloaded skin assets, update information, live-room details and a remembered "guide seen" version. That state should live with the rest of the app's global configuration, start with sensible empty values, and keep the guide version across restarts.

Right now `AppConfig.allAreaList` is declared with no initializer, so it stays null until something assigns it. `AllCityListSelectActivity` and `AllAreaListSelectActivity` first read the sorted list from the "area_all_sort_list" preference. When that is empty they fall back to `new ArrayList<>(AppConfig.allAreaList)`, and that throws on null. I could add a null check at each caller. I'd rather give the field an empty `ArrayList` as its default, so every reader gets a usable list and the pickers just show nothing. Whatever loads the areas probably replaces the reference, which still works. I still need to look for any code that treats `allAreaList == null` as "not loaded yet", because that check would never be true again and would have to become an emptiness check.

The new screens also need shared state. I'm adding it to `AppConfig` as static fields: statistics parameters keyed by position, share report and listener markers, the current share entity, the skin title background and icon directory, update version, log and URL, publish and release source flags, chat room id, live info and live history. Strings, the map and the history list start empty so callers can compare or iterate without null checks. Live info, the share entity and the skin drawable stay null when absent, as the live info and skin drawable comments say. I'm using fully qualified type names so the import block stays small.

The guide version has to survive restarts, so it goes through `PreferenceUtils` under "acache.guide_version". The getter reads through `MainApplication.appContext`, so it must not be called before that is set. Tests should cover three things: opening either picker with no saved sorted list and no loaded areas shows an empty list without crashing, the guide version round-trips through preferences, and the fresh defaults are empty rather than null.